ContentImageTest is unreliable under Robolectric. Every test after the first that runs in the same JVM fails to share or serve image files through FileProvider, because the provider still holds file roots from an earlier test's app folders. Each test should behave as if it runs in a fresh process, so the suite passes whatever the order.

ContentImageTest uses the compose rule on MainActivity and writes images such as picked.png and cropped.png during instance initialisation with writeImage. Robolectric gives each test new app directories but keeps one JVM. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and it fills that cache the first time it resolves roots. Later tests then resolve URIs against the first test's directories. Files under the new folders fall outside those cached roots, so URI creation or lookup fails.

I clear the cache in an init block placed before the image property initialisers so it runs before anything in the test touches FileProvider. The field is private and has no public reset, so I reach it by reflection and cast it to HashMap. If a future androidx release renames the field, the test fails at once, which is acceptable. I thought about forking processes per test, but that costs more than this reset. The test itself then pins the behaviour, because every test must pass when run together in one JVM.